The component code casts its callback arguments to project-local names such as SheetPosition, LayoutResult, SemanticsConfig, TransitionScope, DrawArea and RouteEntry. These are only renamed views of the Compose and Navigation types. Readers have to look each one up to learn what it really is, and the extra layer makes the code harder to search and to keep up to date. I want this file to refer to the real framework types directly so those wrapper names can be retired across the project. Every behaviour of PluginConfigurator must stay exactly as it is.

PluginConfigurator is a single Function1 that switches on kind and casts p0 to whatever the branch expects. Some branches return a value. Branch 1 returns true only when the sheet value equals Expanded. Branch 13 returns EnterEffect.none, branch 14 returns ExitEffect.none, and branch 18 returns the entry's toString(). Other branches only do work: 3 and 4 set SemanticsKeys.marker to Unit on a semantics receiver, and 2 and 15 return Unit. The casts currently target app-level names. SemanticsConfig is a typealias for SemanticsPropertyReceiver, and TransitionScope is a typealias for AnimatedContentTransitionScope<*>. DrawArea, SheetPosition, LayoutResult and RouteEntry probably alias DrawScope, SheetValue, TextLayoutResult and NavBackStackEntry in the same way, but I still need to check them before relying on that.

Because typealiases vanish at compile time, switching each cast to the underlying type changes nothing at runtime. I prefer that to keeping the aliases and only adding doc comments. The aliases are exactly the indirection people trip over, and they stop the alias files from shrinking down to the objects that add real value. SemanticsKeys, EnterEffect and ExitEffect are not plain aliases, so I keep importing them from app.semantics and app.transitions.

One edge case is that AnimatedContentTransitionScope is generic. The casts in branches 13 and 14 therefore have to be written with a star projection to match what the alias meant and to avoid an unchecked-cast warning. The comparison in branch 1 must become SheetValue.Expanded so it stays the same check on the same enum constant. The semantics branches still call set on the receiver. That works on SemanticsPropertyReceiver, so the call itself does not change.

The SemanticsConfig and TransitionScope definitions can only be deleted once no file still uses them. The same goes for the other aliases, so I will search the whole project for every remaining reference. TwoArgDispatcher, for one, also uses RouteEntry and its own modifier and card aliases, and it needs the same treatment. A successful compile is the main check. Beyond that, tests should confirm that kind 1 returns true only for Expanded, that kinds 3 and 4 put the marker key on the receiver, that kinds 13 and 14 return the none transitions, and that kind 18 returns the entry's string form.